On the health test screen, a successful reply from the server whose detail leaves out the mental test list or the evaluation list throws. The screen then never shows the data that did arrive. A missing list should show as empty, and the rest of the reply should still load and display normally.

Today the success branch clears mentalTestList and evaluationList and then calls addAll on each with whatever firstEntity returns from getMentalTest() and getEvaluation(). The existing comment says it outright: addAll throws on a null list, so a "success" reply has to carry both lists. If either one is null, the handler fails before setListViewHeight and before the adapters are notified. The user gets a stale or empty screen. The fix is to guard each addAll with a null check, so an absent list stays empty after the clear and the rest of the flow runs.

There is a second null in the same handler. constitutionTest is overwritten with getTizhiTest(). I would rather keep the previous value than replace it with null, because other code that reads constitutionTest probably assumes it is set. That still needs a look. So I only assign it when the value is non-null. I am changing the comment to say that a missing list stays empty.

A test should feed a success response with one list null, then the other, and check three things: no exception, the other list fills, and the adapters get notified. A further case should have a null tizhi test and check that constitutionTest keeps its earlier value.